The per-level record of games against the computer tracks more than win, draw and loss counts: it also keeps a bonus-win count and a fastest-win time. Those extra figures should go, so each level holds only win, draw and loss counts. Stats saved earlier must still load.

Right now RatingTable.addResult counts wins, draws and losses, and it also bumps bonuses when the bonus flag is set. On a win it updates bestTime when record.millis is positive and beats the stored time. toString writes "id:w,d,l,b,t", and the StatsHistory parser reads five fields, with bestTime read as a long. I'm cutting both fields so the table stores only the three counts, and the text becomes "id:w,d,l". I'll leave the addResult signature as it is, with its record and bonus parameters, so callers don't need to change for now.

The edge case that matters is stored text in the older five-field form. The parser takes only v[0] to v[2], so those entries still load their counts and quietly drop the rest. With the old parser, a three-field entry would have failed on v[3] and been skipped by the catch. Any code that displays bonuses or best time probably needs a look too. A test should check that toString and parse round-trip, and that an old five-field string still loads the right counts.